The privacy-consent dialog posts the user's agree and disagree decisions through a project-local EventBus, wrapped in a MutableBooleanValue. The splash screen, which waits on this decision, is moving to the greenrobot EventBus and a BooleanValue event type. Once it does, the dialog's events no longer reach it. The dialog should post the same decisions on the same bus and with the same event type the splash screen listens for. Agreeing should still move the app past the splash screen, and disagreeing should still leave it in place.

Today UserAgreementPrivacyFragment imports EventBus and MutableBooleanValue from defaultpackage. When agree is tapped with the box ticked, it stores "Agree" through AppPrefs.setAgreePrivacyAndAgreement and posts a MutableBooleanValue(true). When disagree is tapped, it shows a toast tip and posts a MutableBooleanValue(false). SplashActivity's onUserAgreeEvent is changing to subscribe, with ThreadMode.MAIN, to a BooleanValue on the greenrobot bus and to check isEnabled(). Nothing would deliver the fragment's current events to that subscriber, so the splash would wait forever after consent.

The fix is to import org.greenrobot.eventbus.EventBus and defaultpackage.BooleanValue, post new BooleanValue(true) or new BooleanValue(false) at the two existing call sites, and update the class javadoc to name the new type. The sibling guide fragments are making the same move from the odd fat helper to EventBus.getDefault().post. I'm following that pattern rather than adding a bridge that reposts old events, so there is only one bus to reason about. The ordering stays as it is: consent is saved before true is posted, and the dismiss and log calls are untouched.

I still need to check that no other subscriber listens for MutableBooleanValue from this dialog, and whether the old defaultpackage EventBus has other users before dropping it. A test should show that a subscriber registered for BooleanValue on the greenrobot default bus receives true with the preference already set on agree. It should also receive false on disagree, and the dialog should stay open in that case.